The shared drag adapter base no longer takes a view-holder type parameter. CreateBookListAdapter still overrides onBindViewHolder with its own BookGroupViewHolder type, so it no longer matches the base signature and the module won't compile. The adapter needs to build and bind as before.

BaseDragAdapter now binds against its own BaseDragAdapter.BaseViewHolder type rather than a generic holder. The sibling adapters (BookListAdapter, CourseListAdapter, BookListAdapter2, PlayListAdapter) already follow this pattern: each overrides onBindViewHolder with BaseViewHolder and casts to its concrete holder. CreateBookListAdapter still declares the override with BookGroupViewHolder, which no longer overrides anything. I'll take the base holder type, cast once to BookGroupViewHolder into a local named holder, and leave the body alone. The other choice would be to keep the generic on the base, but the rest of the codebase has already moved away from it.

The cast should hold because onCreateViewHolder probably returns BookGroupViewHolder for both view types (createBookType and existBookType); I still need to check that. Its superclass declaration probably needs the same treatment as the siblings, with the list passed in as a MutableList<Any>, so I'll look at it too. The row-0 create entry logic stays the same. A test should bind position 0 and a later position and confirm the create row and the existing-book rows render as before, with no ClassCastException.